The ride screen still refers to the old order-view type in places where the screen now works with the route view model. The reject-cancel bar's click action names the old type as its owner even though the handler is called on the view model, and the map holder and activity launcher still get callbacks built for the old screen wiring. Everything the ride screen hands out should be typed and owned by the route view model, so references stay consistent.

In the ride screen composable, the reject-cancel branch builds an ActionContinuation for handleRejectCancelClick. It passes the viewModel as receiver but names RideOrderView.class as the declaring owner. The neighbouring RouteViewModelAction is built from the same viewModel, so the real owner is RouteViewModel. The owner class is metadata on the function reference. It probably does not affect the call itself, but it makes the reference describe, and possibly compare, as something it is not. The fix is to name RouteViewModel.class and leave the name, signature and flags alone.

The second spot is the map area. rememberActivityLauncher takes a ScreenCallback(viewModel, 0), and SecurityComposables.rememberHolder takes ScreenCallback(viewModel, 1) as its second map listener. I am switching both to MapCallbackLambda with the same viewModel and the same variant indices. The launcher and the holder should then get callbacks meant for map and launcher results, not the generic screen callback. I keep the "route" holder name, the P_2 saved state and the null first listener, so the holder is still remembered under the same key.

This is part of a wider retyping. PickPointLambda, ReleaseAction and AnimatedVisibilityContent move their host or orderService field from RideOrderView to RouteViewModel, RouteCardContent2 and BookingAction follow in their constructor parameter and casts, and their casts have to match or they fail at runtime. Any remaining RideOrderView casts elsewhere still need a look. A test should check that tapping reject-cancel reaches RouteViewModel.handleRejectCancelClick. It should also check that the launcher result and the map listener reach the view model.